The boolean parameter of Bullet.destroyBullet is named `z`, which says nothing about what it does. Readers of this method, and callers passing true or false, can't tell that it suppresses the on-hit effect for quiet removals such as leaving the bounds. It should have a self-explanatory name.

destroyBullet sets currentHP to 0 and records accuracy stats at most once per bullet through impactHandled, skipping ID 115. It finishes the trail emitter and plays the on-hit effect only when the flag is false and spawnsEffectOnHit is set. The flag's only job is that last check. The Javadoc explains it, but only by saying "z true means…", so the meaning lives in prose rather than in the name. I'll rename the parameter to `silent`, update its one use in the playEffect condition, and reword the doc comment around the new name.

This is a pure rename of a local parameter, so behaviour is unchanged. Callers pass the value by position, and Java parameter names don't affect overriding. Subclasses that override destroyBullet probably still use their own names, which still compiles; they're worth a look for consistency. I'm not adding a separate method such as destroySilently, because that would change the API for a readability fix. No new test is needed. Existing behaviour around playEffect stays exactly as it was.